The first-start job test stops too early. It checks that Home appears with its places and distances, but a few things a real device shows go unchecked. One is whether the monitoring service's notification is posted once Home has settled. Another is whether the onboarding screen is actually gone after it hands over, since a leftover screen could keep getting sync results. A third is whether pressing Back on a place's details screen opened over Home returns the user to a resumed Home. These are the paths every new user takes, so the test should hold them.

Today the first-start test reaches Home through the onboarding helper. It checks that there is no sync error dialog and that "Annecy castle" and "300 m" appear among the view texts, then taps "see more tours". The helper clicks through onboarding until the onboarding activity reports isFinishing, then launches whatever nextScreen returns. Nothing confirms that the finished onboarding is destroyed. Nothing looks at notifications. Nothing checks navigation back to Home. The host harness now destroys finished activities and tracks a stack of open screens, as a device would, so these things can finally be asserted.

I'll call Host.settle on Home and then check that the monitoring service's notification, id 10, is not among the NotificationManager's active notifications. For that I'll add a small public static helper, monitoringNotification, next to the existing assertNoSyncError so other job tests can reuse it. In the onboarding helper I'll keep the launched screen in a local variable and assert onBoarding.isDestroyed() before returning it. That pins down that the finished onboarding is gone and can't receive later sync results. I put the check there rather than in each test because every caller of startNearAnnecy goes through that helper. The new listing-map and More tests will use it too.

For Back, I'll launch PoiDetailsActivity over Home with EXTRA_ITEM_ID 101 and send a KEYCODE_BACK down and up through dispatchKeyEvent. A direct onBackPressed() would skip the activity's key handling, and I want the path the user actually takes. After Host.idle, the POI screen must be destroyed. Home's lifecycle, read through LifecycleOwner, must be RESUMED. Checking RESUMED is stricter than checking that Home isn't finishing: it shows the harness brought Home back to the front and didn't leave it paused under a dead screen. The item id 101 is probably the castle from the sample server's data. That needs a check, because a bad id might finish the details screen early for a different reason.

Edge cases: the notification check runs only after settling, so a service that is still starting can't hide a late post. The destroyed check on onboarding has to come after launch, because destruction only happens once the next screen is in front. The existing "see more tours" click stays at the end and now runs on the resumed Home, which also shows Home still responds after coming back to the front. The host harness itself is changing alongside this, so these assertions depend on its screen-stack behaviour being right.